The mod's Java sources carry many imports that are never used, such as ParticleType, SimpleParticleType, and CamelotWallBlock in the SavedData class. They clutter the files and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with only the imports the code actually uses.

This file is a SavedData class that uses BlockPos, Direction, HolderLookup, NBT types, Blocks, AltriaCasterItems and the particle registry classes AllParticles and FateColoredParticleOptions. It still imports net.minecraft.core.particles.ParticleType, SimpleParticleType and CamelotWallBlock. Those imports look like leftovers from before the particle code moved to the mod's own option types, and probably nothing in the body refers to them any more. I'm removing just those three imports instead of reorganising or sorting the whole import block, so the edit stays small and easy to review.

The main risk is an import that is still used somewhere, for example as a generic bound, a cast, or a static reference such as CamelotWallBlock.SOMETHING. Before deleting each one I'll search the file body for it. The same cleanup applies to the other event, item, entity and skill files with stale particle, sound or skill imports. No behaviour changes, so a clean compile with no new warnings is the test.